Photo compression in FileUtil has two problems. A tall, narrow photo is returned uncompressed whenever its width is under the threshold, even if its height is far over it. Compressing the same photo a second time at the same threshold fails instead of producing an output. BitmapUtil.verifyBitmap also reports recycled bitmaps as valid. These break image uploads and can let a dead bitmap through. All three should behave correctly.

Today requestPicCompressObservable reads the bounds and takes only outWidth as the "long" side. A 40×200 image with threshold 100 therefore returns the file untouched. The output path is derived as name_threshold.jpg and created with createFile(path, false). Per the existing comment, that returns null when the file exists, so the `!!` throws on a repeat call. The fix is to use the larger of outWidth and outHeight as wxh, which compress then passes on to compressSize. It is also to create the output with replace set to true rather than giving each run a unique name, since the deterministic name is the intended cache. The old verifyBitmap condition, not recycled and width > 0 and height ≤ 0, is simply wrong. It should return false when the bitmap is recycled or either dimension is non-positive.

Tests should pin all of this down. A 40×200 JPEG compressed at threshold 100 should come out 20×100, from an inSampleSize of 2. It should do so on two consecutive calls, which covers both the height rule and the replace behaviour. A fresh bitmap should verify as valid and the same bitmap after recycle should not. The sample-size comment in compress also needs to say "longer side" instead of width.